The stream state monitor reports the opposite of reality: a stream that has stopped receiving frames is flagged active, and a busy one is flagged inactive. Frames that arrive while a check runs are also lost, so a live stream can look idle. Activity reporting should be correct.

On each timer run, the task sets currentInactive when lastCount equals currentFrameCount. It then stores that inactive value straight into owner.active, so the flag holds the inverse of its name. The transition branch that swaps the StreamActivity state on the sink's FrameQueue with compare-and-set also keys on currentInactive. I plan to compare currentInactive with owner.active so that a match means the two disagree. On a transition I will store !currentInactive and run the branch on !currentInactive. That branch is probably written for the stream becoming active, but I still need to read its body and the else path to confirm the states line up. Renaming the local to a positive flag would be clearer, but it would touch more lines than this fix needs.

The second bug is in how lastCount is updated. It rereads owner.counter at the end of the run. Any frame counted between the first read and that reread then becomes part of the baseline. If no further frames arrive, the next run sees no change and wrongly reports the stream inactive. Setting lastCount to currentFrameCount keeps those frames for the next comparison. Tests should check three things. A counter that advances between runs gives active true. An unchanged counter gives active false. An increment made during a run counts as activity on the following run.